The share-question screen sets its status bar colour by passing the raw number -1 and needs a comment to explain that this means opaque white. Readers should see the intended white colour directly in the code, with no decoding needed, and the appearance must not change.

In initViews, GoodsShareQuestionActivity calls WindowHelper.setStatusBarColor(this, -1) and then WindowHelper.setLightStatusBar. A comment notes that -1 is opaque white as an ARGB int. The value is correct, because 0xFFFFFFFF read as a signed int is -1. But the literal hides what it means, and the comment exists only to decode it. Color.WHITE from android.graphics is that same int, so using it changes nothing at runtime and makes the intent plain. A project colour resource would be another option, but it would need a Context lookup and adds nothing for a fixed white. The framework constant is the smallest clear fix.

The remaining comment can shrink to the reason the light status bar call follows: it keeps the icons readable on white. This class needs the android.graphics.Color import. Other screens probably pass -1 the same way, and I should check them. Because the colour value does not change, a test would only confirm that the status bar is still white and the light-icon flag is still set.